The page-loading tasks and a few helpers use unclear or misleading names: constructor parameters like arg_page and array, a row counter called beNum, tab_progressbar, i/i1 in onUpgrade, a block list named bookmarks, and a report URL called sqlUrl. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ClienPageTask the constructor takes arg_page and array and copies them into the page and shownList fields. The comment even has to explain that array is the adapter's list. In doInBackground, beNum counts list_item rows so the first two (below 2) are skipped. None of this is wrong, but the names hide intent. I'm renaming the parameters to page and shownList and assigning through this, which matches the field names. That is clearer than inventing prefixes. beNum becomes index, and the comment now refers to shownList.

The same pattern is in the TodayHumor and DcInside tasks, so I'll apply the same renames there. That means the counter index, including the comments about the 9–33 window, and progressBar for the progress bar. BookmarkDbHelper gets oldVersion/newVersion and blocks, and ReportUserTask gets reportUrl. These are purely local renames. Comparisons like index < 2, 8 < index && index < 34, and index > 2 keep the same bounds. Callers are unaffected because only parameter names change. No new test is needed; existing behaviour and output should stay identical.